The places map screen crashes in a few situations. Tapping the manual-location button before the map has loaded crashes. Tapping a marker that carries no place data, such as the manual marker, also crashes. Separately, when the device has no last known location, location updates never start, so the map never gets a position. These paths should be handled gracefully.

There are three separate faults in this fragment. First, onManualLocationClick calls googleMap.clear() straight away. googleMap is a lateinit property, so a tap that arrives before the map callback has assigned it throws. I'll return early when ::googleMap is not initialized. That is simpler than disabling the button until the map is ready. Second, returnPlace parses marker.snippet with Gson. The comment already says a marker without a snippet, like the manual marker, gives a null place. The code then dereferences place.id anyway. A null result should simply mean no navigation happens, so an elvis return is enough.

Third, in the connected path, requestLocationUpdates() sits inside the lastLocation != null check. On a fresh device, or with location turned off until just now, there is no last fix, so updates are never requested and the user is stuck. I'll move the call out of the check so it always runs. The existing SecurityException catch still covers it. Tests should pin three things: a manual-location click before map init does nothing, a snippet-less marker does not navigate, and updates are requested when getLastLocation returns null.